The league video uploader still talks to the old event holder, scheduler helper and empty-check helpers, while the rest of the upload code (the task uploader, the uploading proxy, the league detail view model) is moving onto the shared RxBus event bus and the unified RxTransformers and XUtil calls. The upload refresh and reload-web events should reach RxBus subscribers like the other uploaders' events. The scheduling and empty checks should work as they do now. When a video upload fails, the cached error should hold the full stack trace instead of only the exception message, so failed retries can be diagnosed.

Right now the uploader posts its events through GuideBuilderHolder.getInstance().post(...). These are the status-0 RefreshReportResult carrying the serialized param and its from value, the status-1 RefreshReportResult after a successful upload, and ReloadWebEvent. The other uploaders and the detail view model are switching to RxBus.get().post(...), and the view model now imports the RxBus Subscribe annotation. If this class keeps the holder, its events probably never reach those subscribers, and screens waiting on a league upload would not refresh. So every post here moves to RxBus.get(), and the event objects and their fields stay as they are.

The same change runs through the Rx pipelines. The record upload, each per-video upload in the concat array, and the screen-snap upload all compose RxTransformers.mainTransformer(). The detail view model puts applySchedulers() in place of its older scheduler transformer, so I use it here as well. The detail view model already uses it on a similar retry chain. The doOnNext steps after the compose (onUploadResult, onRecordUploaded, postRefreshEvent) run on whatever thread the transformer hands them. So I still need to check that applySchedulers() observes on the same thread mainTransformer() did, or those side effects move threads. I keep doOnSubscribe and the markCacheUploaded and markNorberioActive steps before the compose, in their present order.

The empty checks change from XUtil.isNotEmptyList to the overloaded XUtil.isNotEmpty. The proxy and view model already call isNotEmpty on strings, maps and arrays, which points to one overload set. The call sites here guard the pending video list and the image records. For both, null and empty must still read as empty, or the upload branch would run on a null list. I'd also confirm the right overload resolves for a raw-typed List<FileUploadingCache>.

In onVideoUploadError the state code still comes from ErrorConverter.convert(e).errorCode and the retry count still goes up by one. The error message switches from ExceptionUtil.getErrorMessage(e) to getStackTraceString(e). Plain messages are often null or unhelpful for network failures, and a stack trace says where the upload broke. The drawback is length, so I need to check how the cache persists errorMsg and whether a long string causes trouble there. The view model's import moves to the exception package, and this file's import probably needs the same.

I'm not changing how the parts fit together. The upload and snap steps, the copy of the pending list, and the concat of per-video uploads stay put, so only the helpers they call move. A bigger redesign, such as sending events from a central proxy, would touch more than this move needs.

Tests should check that one successful record upload posts exactly one status-1 RefreshReportResult with the body id on RxBus. The status-0 event should carry the param's from value and JSON. ReloadWebEvent should reach an RxBus subscriber. A failing video upload should set the converted state code, raise retryCount by one, and store a message that holds the exception's stack trace. With an empty or null video list or image-record list, no upload request should be built.